The text field dialog always judges its own value. It trims the text, reports the empty-value message if nothing is left, and otherwise hands the text to a callback and closes. Callers that need other checks, or a different path for the submitted value, cannot use it. The new-playlist name dialog is one of these: its confirmed name should go through the shared search/submit handling instead of a direct insert. The dialog's existing behaviour must stay intact for current callers.

Today TextFieldDialog.draw takes a title, an error-message state, the text-field state, a placeholder, onDismiss, an emptyMessage and an onConfirm callback. The confirm button's lambda is built inside the row. It trims the field value and sets errorMessage to emptyMessage when the result is empty. Otherwise it invokes onConfirm with the text and then calls onDismiss. Validation and closing are therefore fixed by the dialog. A caller that wants its own rules, its own error texts, or control over when to dismiss has nowhere to plug in.

I'll add a second draw overload that takes a Function0 onConfirmClick and wires it straight to the confirm button. The column layout, text, placeholder and cancel button stay the same. The existing overload then just delegates to the new one, passing the same trim, empty-check, invoke and dismiss logic as a lambda. Old callers keep exactly the behaviour they had. I prefer this to adding a validator parameter to the existing signature because a validator would still force the invoke-then-dismiss order, while the new-playlist flow needs its submit action to handle errors and dismissal itself.

In Dispatcher.newPlaylistDialog I build a SearchSubmitAction from the two fields, both error strings, a prefix state and the dismiss and reset callbacks, and pass it as the click handler. The submit action then becomes responsible for the empty check and for closing. A test should pin down that the old overload still sets the empty message on whitespace-only input without calling onConfirm or dismissing. For non-empty input it should invoke onConfirm with the trimmed text and then dismiss.